AdapterLanguage, like the other list adapters, looks up resources through separate R$layout and R$id imports. It also pulls Language from the entity package. Neither matches how the project now references these things, so the file doesn't build cleanly. It should use the normal generated R class and the current home of Language.

Today createViewHolder inflates adapter_language through R$layout and looks up checkBox and value through R$id. It imports those nested classes directly, and it takes Language from the entity package. The standard way to reach generated resources is through the outer R class as R.layout and R.id. The sibling adapters (AdapterFileDoc, AdapterExport, AdapterFilter, AdapterPreviewSize and others) are moving to a single import of com.fd.scanner.R, so I'm doing the same here for consistency. The lookup logic through d_2.x, the null checks and the LanguageItemBinding construction stay as they are. Only how the ids are spelled changes.

Language moves to the type package. AdapterTitleType uses types.FileType, plural, so I need to confirm which package Language actually lives in before relying on type.Language. Other references to entity.Language elsewhere probably need the same update and still need a look. A quick build plus inflating a language row, checking that the checkBox and value views resolve, would confirm nothing broke.